The audio playback thread misbehaves around suspend and resume. A resume that arrives just before the thread starts waiting can be lost, so playback never restarts. A suspend followed quickly by a resume can slip past the wait in the wrong way. The last chunks pulled while draining after a suspend are never played. An error in the playing loop skips speaker and volume restoration. The speakerphone state is not forgotten once turned off. Suspend and resume should work reliably in any order and timing, and each session should end with the full tail played and the audio settings restored.

Right now resumePlayback sets running outside the lock and then notifies, and after cleanup the thread checks !running outside the lock before calling wait once. If resume sets running and notifies between that check and the wait, the notify is lost and the thread sleeps until some later resume. A spurious wakeup would also start a session that nobody asked for. The same bare running flag is also what suspend clears, so it cannot tell whether a resume happened after the last suspend.

I'll record the request separately as a resumeRequested field, set together with running inside the synchronized block in resumePlayback and cleared in suspendPlayback. The cleanup then waits in a while loop on that field under the same monitor and consumes it. This is the usual guarded-wait shape. I won't reuse running as the condition, because the playing loop reads running without the lock and it carries the "keep playing" meaning. A suspend after a resume correctly cancels the pending request.

In the playing loop, when getPcmData returns null the code sleeps 100 ms and jumps back to the top with pcm still null. I'd rather retry locally: keep sleeping and fetching while pcm is null and running is true. Only continue when a chunk actually arrives. If a suspend comes while starved, it falls straight into the drain. The drain fetches the remaining chunks into data but never writes them to pcmTrack, so the tail is lost. It needs a null-checked write. The catch around the playing loop currently continues, which jumps past the cleanup. The speakerphone, the volume and the wait are then left unhandled. Dropping that continue sends errors through the normal cleanup. After turning the speakerphone off I should also reset speakerphoneEnabled, so a later session does not toggle it again based on stale state. The doc comments on both public methods need to match the new behaviour.

Tests should pin down several cases. A resumePlayback issued before the thread reaches its wait still starts a new session. A suspend immediately after a resume leaves the thread waiting. While running with no data, the thread keeps polling without tearing the session down. After a suspend, every chunk drained is written to the track. An exception thrown mid-session still restores the speakerphone and the saved volume. I should also check where speakerphoneEnabled is set elsewhere, to confirm that resetting it does not break how the session is set up.